The feedback activity, like several others, reaches the xUtils view-injection helpers through short, unclear names: the class f with method a, and an annotation d taking an a attribute. These don't read as xUtils' documented API and probably won't resolve against the library the project builds with. The screen should use xUtils' public view-injection API so it compiles and its fields still get bound.

Right now XXBFeedbackActivity imports com.lidroid.xutils.f and com.lidroid.xutils.view.a.d. It marks its five view fields (back button, title, submit button, message and email inputs) with @d(a=R.id...). After setContentView in onCreate, it calls f.a(activity) to bind them. Those names are unclear and don't match xUtils' public API, ViewUtils.inject and the ViewInject annotation in com.lidroid.xutils.view.annotation. They are probably why the build would fail against the library. I'll switch the two imports, each annotation, and the inject call to the public names. I'll keep every resource id and field unchanged and keep the call where it is, after setContentView and before initViews and initData, so the fields are bound before they are used. ViewInject's value is its default element, so the ids can be passed directly.

Aliasing or wrapping the short names is an option, but it would leave the unclear names in place. The same replacement has to happen in the other activities that use them, and any that write the fully qualified names need those updated too. Some of those call sites also touch ActivityStack, which still needs a look. A quick check should confirm that opening the feedback screen leaves no bound field null and that the submit and back buttons still respond.